Background work such as the running-downloads query is handed to an IO scheduler through several different wrappers (IoScheduler.INSTANCE, BackgroundSchedulers.IO, IoScheduler.SCHEDULER, uc.a_2.b). It is unclear whether they all mean the same pool. All of it should run on RxJava's standard IO scheduler, so threading is consistent and easy to read.

In DownloadRunningActivity the loading view is shown, and then Observable.create(RunningDownloadsOnSubscribe.INSTANCE) is subscribed on IoScheduler.INSTANCE from the ioscheduler package. It is observed on AndroidSchedulers.mainThread(), with DownloadRunningCallback kinds 1 and 2 handling the result and the error. The scheduler comes from a wrapper whose backing is unclear. Other classes use yet other wrappers for what is probably the same job. I want every one of them to name Schedulers.io() directly, so the threading is obvious at the call site.

I will not add another shared wrapper, because that would just repeat the problem. I am swapping the scheduler argument and the import only. observeOn, the callbacks and the ignored isDisposed() call stay as they are. The same swap goes in VideoDownloadActivity, SourceParseCallback, VideoPlayerView, TimeoutHandler, PathActivity, HotSearchCallback and the other files that use these wrappers. After that, I need to check whether the wrapper classes are still used anywhere. A test should confirm that the running-downloads query runs off the main thread and that the result and error both reach the callbacks on the main thread.